The shared load-state switcher that screens use to show loading, empty, error and normal views has an awkward Java-style API. Callers use a setState(...) method and a method named applyStateVisibility(). Kotlin callers should assign the state as a property and call a shorter applyVisibility(). Every screen that uses the switcher needs updating, including the subdomo rules detail activity, so the project keeps compiling and behaves the same.

The switcher's API is changing. Its state becomes a Kotlin property, and the visibility method is renamed to applyVisibility. In this activity, the fetch path calls setState(LoadState.LOADING) before the request and setState(EMPTY or NORMAL) in the success callback, depending on whether rules is empty. It calls setState(ERROR) in onError. The init path calls applyStateVisibility() after initStateViews() and setDataSource(this). I'm rewriting each call as an assignment to stateViewSwitcher.state and renaming the visibility call. The logic stays the same: an empty list still shows EMPTY, the adapter still gets the list so earlier rows are replaced, and the init ordering that makes the state views exist before visibility is applied does not move.

The other users of the switcher need the same mechanical edit or the build breaks. That includes the rules manage bottom sheet, the contacts list base fragment, autocomplete search and the discover topic fragments, and probably more. Setting the property should probably still update visibility once a data source is attached. Whether it does before one is attached needs a look in the switcher itself, because some screens set LOADING first and rely on applyVisibility afterwards. A test should confirm that assigning state shows the matching view, and that applyVisibility reflects a state set before setDataSource.